When a search is active in the verbs list and the underlying rows are refreshed, for example after a row is bookmarked from the detail screen, the visible results do not follow the new data. They can show stale row state or go out of step with the adapter's change notifications. A filtered view should stay filtered and show current rows after every refresh. The English and Indonesia lists have the same problem and need the same behaviour.

Right now the refresh method in VerbsAdapter works out a DiffUtil result between mList and the new results_item. It then replaces the contents of mList and dispatches that diff to the adapter. That is only correct when the screen shows mList itself. Under a search, mListFiltered is a separate list built from the old rows, so the diff positions describe the wrong list. The filtered list also keeps holding the old Verb objects, which is how a row bookmarked under a search can come back showing its old state. There is a second problem: performFiltering assigns mListFiltered directly. That runs on the filter's worker thread, so it races with the UI thread and changes the displayed list before publishResults calls notifyDataSetChanged.

My plan is to make performFiltering pure. It will only fill FilterResults, and publishResults will be the one place that sets mListFiltered and records the last query. On refresh, if mListFiltered is still the same object as mList (an empty query sets it to mList itself), I dispatch the diff as before. Otherwise I run the filter again with the stored query. I could instead diff the filtered lists, but that means filtering synchronously and duplicating the match logic. Re-running the filter is simpler, and the full notify it causes is fine. The rerun is asynchronous, so tests have to wait for the count rather than assert it at once. The EnglishAdapter and IndonesiaAdapter get the identical treatment. The tests should check two things. First, a row bookmarked under a search reopens showing its new bookmark state. Second, the search filter still applies after the view is made again, including after a detach and re-attach of the fragment.